The private album screen refills its shown list of videos from a background loading thread. The adapter's data can therefore change off the main thread, which risks inconsistent displays or crashes. The list the adapter shows should only ever change on the main thread.

Right now loadLocalVideos runs on a worker thread. It calls localVideos.clear() and then adds each LocalVideoInfo straight into localVideos. That is the same list instance the adapter holds, so while the scan is running the UI can see a half-filled or empty list at any moment. The caller posts a refresh afterwards, but the mutation has already happened off the UI thread. I still need to check exactly how that refresh is posted.

I will keep the refill-in-place approach, because assigning a new list would leave the adapter pointing at the old one. The listing will be built into a local ArrayList, and clearing and copying into localVideos will be handed to runOnUiThread. That work should be queued before the caller's refresh, and I need to confirm that ordering. The doc comment has to be updated to match.

The test should check that after creating the activity with one file present, the adapter's data stays empty while the main looper has not run. It should then check that the data eventually shows one item.